The Daum login mail-creation screen is out of step with the rest of the login UI. Its web view client overrides the deprecated URL-loading callback with non-null parameters, while the shared login web view client and the withdraw screen work with nullable ones. It also works out "is the loading UI showing" with its own helper instead of asking the UI state directly. The screen should build against the shared client again and read loading visibility from the state. Back-press behaviour must not change: back never closes the screen mid-load, and it walks web history when there is any.

Right now the activity works out loading visibility by passing `viewModel.uiState.value`, or the mapped state in the flow, to an `isLoadingUiVisible(...)` helper. It does this in six places. The first is `handleOnBackPressed`, which only calls `goBack()` when loading is not visible and `canGoBack()` is true. The second is the initial `onBackPressedCallback.isEnabled` assignment. The third is the flow that toggles the loading view, through `map` and `distinctUntilChanged`. The last three are the `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` callbacks, which recompute `isEnabled` because `canGoBack` changes as history updates. Separately, `providesWebViewClient()` overrides the deprecated `shouldOverrideUrlLoading(view: WebView, url: String)` with non-null types.

The override is the part that breaks. The withdraw activity's client moves to `shouldOverrideUrlLoading(view: WebView?, url: String?)`, so this activity has to match that shape, since both subclass `DaumLoginWebViewClient`. The dictionary app's search result client is written the same way. For the loading flag, I want the state to answer for itself rather than keep a free function that every caller has to feed the state. So every call site becomes `uiState.value.isLoadingUiVisible`, and the flow maps to `it.isLoadingUiVisible`. This probably means the ui state class exposes that as a property. I still need to confirm the property exists there and computes exactly what the old helper did, so the back-press gate and the loading view don't drift. I'm not making a lighter pass that only touches the override. Leaving the old helper calls beside a state property would give two sources of truth for the same decision.

On edge cases: now that `url` can be null, `DaumLoginUri.parse(url)` receives a `String?`. I need to check that `parse` accepts null and falls to its unmatched case rather than throwing. The log line just interpolates `$url`, which is fine with null. The back-press rule keeps its exact form in every place: enabled when loading is visible OR `webView?.canGoBack() == true`. When the callback is disabled, back falls through and finishes the activity. When it is enabled but loading is showing, the press is swallowed.

Tests should pin a few things. With loading visible, a back press is consumed and does not navigate, even when history exists. With loading hidden and history present, back calls `goBack()`. With loading hidden and no history, the callback is disabled, so the activity finishes. The URL-loading override should also be exercised with a null url to show it does not crash and returns the default handling.